The reading history screen no longer matches the shared pieces it is built on. The history result model, the shared item card, the tablet check on the theme, and the way result lists reach the screen have all moved, so the screen and its preview fall out of step and will not build. The screen should line up with them again, as the holds, checkouts and event search screens are doing. Each result should still show its cover, title, author and material. A result with no record id should offer no usable "view item" action.

Today ReadingHistoryScreen takes a LiveData of a non-null list of V3ReadingHistoryResult. It decides the tablet layout by calling V3Theme.isTablet() as a function, and it pairs results two per row only when there is more than one. Each ReadingHistoryListCard builds a CTItemCard using names like padding, coverImage, showViewItemButton, isViewItemButtonEnabled, viewItemButtonText, strokeColor, strokeSize, onViewItemClick, showShortStyle, title and details. The preview builds a result with itemType, dueDate, isLostOrDamaged, daysOverdue, amountDue, recordTitle and holdState. None of those fit the current shapes. The card now speaks in terms of imageUrl, showButton, buttonText, buttonTextBorderColor, buttonTextBorderRadius, buttonOnClick, isTablet, titleContent and bodyContent. The tablet check has become a property, and the result model now carries dateDue and an integer isOverdue.

I am adapting this screen rather than keeping shims for the old names, because the sibling screens are moving to the same vocabulary. The state parameter becomes LiveData<List<V3ReadingHistoryResult>?>, matching the holds, checkouts and event search screens. Whatever feeds it probably already emits that type, but I should check.

On the card, the old stroke values map to the border colour and radius. The old short-style flag maps to isTablet, and I set showImageOnLeft to true. The explicit 2.dp padding has no counterpart in the new card, so I drop it. The closest mapping of the old "enabled only with a record id" rule is showButton = recordId != null. That changes behaviour: a result without a record id now hides the button rather than showing it disabled. The title still falls back to an empty string when null, and the author still appears only when non-null. In the preview I keep author, recordId, title and material, and I switch to dateDue and isOverdue = 1.

A test should check a few things. The view item action appears for a result with a record id and is absent without one, and tapping it passes that result to onViewItem. On a tablet a single result still renders full width, while two or more pair up. The preview should compile and render.